The conversation screen has three rough edges. Deleting several selected messages does not reliably remove exactly the selected set in one go. When a picture comes back straight from the gallery, without going through the cropper, it is silently dropped instead of being sent. And when an error arrives as plain text rather than as a string resource, the progress bar keeps spinning and the video-call button stays disabled, so the user is stuck. All three should behave consistently: one delete for the whole selection, gallery pictures sent like cropped ones, and the screen always usable again after any message.

In delete mode, the button's click handler walks the selected items and collects their "objectId" values into listMessages. The call to this.presenter.deleteMessages(listMessages) sits inside the nested blocks of that walk. So it probably fires on every pass with a list that is only partly built, and the same ids may be sent again. It might also never fire if the innermost condition is never met. What I want is to gather everything first and then call deleteMessages once, with the complete list, after the loop closes. That is a small move and it makes the request match what the user selected.

onActivityResult only looks at CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A picture picked from the gallery returns under RegistrationActivity.RESULT_SELECT_IMAGE, so it falls through and nothing is sent. I could add a separate branch that repeats the whole bitmap-to-ParseFile-to-sendMessage path. But the code after loading the bitmap is the same for both sources, and duplicating it invites the two copies drifting apart. So I am widening the condition to take either request code and choosing the Uri at the one point where it differs. A gallery result carries the image's own Uri in data.data, while the cropper's Uri comes from CropImage.getActivityResult(data).uri. The existing try/catch already covers a Uri that cannot be loaded: bitmap stays null and the result is dropped quietly, as the comment says. I need to check whether data can be null under RESULT_OK for a gallery pick, because data!! would throw there. I also need to check whether getActivityResult behaves when it is handed a plain gallery intent, since it is still evaluated for that request code.

The stuck progress bar comes from where the reset lives. Of the two overloads, only showMessage(Int) re-enables callVideo and hides progressBar before resolving the string and delegating. Any presenter path that calls showMessage(String) directly skips the reset. The comments on the call button and on the image upload promise that showMessage restores the screen, so the reset belongs in the String overload, which both paths reach. The Int overload then shrinks to resolving the resource and delegating. The reset runs whether or not messageList is assigned yet; only the Snackbar depends on that check. I will update the two comments that referred to showMessage(Int) so they just say showMessage.

The edge cases I care about are these. Deleting a single selection still makes exactly one call. A cancelled gallery pick (resultCode not RESULT_OK) still does nothing. An empty selection still reaches the back-like behaviour the comment describes, but it now also calls deleteMessages with an empty list. Whether the presenter ignores an empty list or sends a pointless request still needs a look.

For tests, I want to select several messages, tap delete, and assert that the server removes all of them and only them. A gallery result under the gallery request code should produce a sent picture message and hide the progress bar afterwards. A failure reported as a String should leave callVideo enabled and progressBar gone.